When one of the two bucket alternatives comes back with no nested elements, the attributes use case crashes with a NullPointerException instead of processing it. A bucket that has no attributes should be handled as an empty list, and telling the alternatives apart should continue normally.

In AttributesUseCase, the branch that compares two BucketAttributeDTO alternatives builds bucket1AttributesList and bucket2AttributesList. It filters each bucket's nestedElements down to SimpleAttributeDTO and then forces the result with !!. Because nestedElements is nullable, a bucket that arrives without nested elements makes the safe-call chain return null, and !! turns that into an NPE. The data is legitimate, since an empty or absent bucket is plausible, so crashing on it is wrong. I will default each list to an empty mutable list with ?: so that null and empty are treated the same. I prefer this to skipping the branch early, because the logic that follows (removing shared attributes and taking the first remaining entry) works on empty lists without change.

One edge case still needs checking. With one list empty, the code that takes the "first remaining entry" of each bucket must not call first() on an empty list, or the crash just moves there. I need to read that code. A test should run two buckets where one has null nestedElements and confirm there is no exception and the result is sensible.